In the address confirmation dialog for estimates, if a user taps into an optional street type field and then moves on without entering anything, submitting the address fails. The street type field gets marked as required, and the address is never accepted. An optional street type left empty should not block the address, whether or not it was ever focused.

Right now the focus handler on mStreetTypeEntry clears isStreetTypeSet whenever the field gains focus while empty. The validation then fails on a cleared isStreetTypeSet on its own, whatever streetTypeRequired says. So merely touching an optional street type field sets up a failure: the field gets the field_required_error error and valid becomes false. I don't want to change the focus handler. A cleared flag still correctly means no type has been chosen from the list. The better fix is in the validation. A cleared isStreetTypeSet should count against the address only when text is left in the field. That way free text that was never picked as a type is still rejected, and an empty optional field passes. The required-field checks for empty and for unknown types stay as they are. I'll update both comments to match.

The test opens the manual address entry from the first estimate row. It focuses the street type and then moves focus to city, fills in city and postal code, and submits. It should assert that the street type field has no error. It should also assert that the row subtitle reads "Toronto, M5V 2T6, CA", which shows the address went through.